The language-selection callback no longer lines up with the dropdown list. It reads the list's adapter through a field name that the list does not expose under that name, so the callback and the list fall out of step. Selecting a language should still collapse the list, put the chosen language first, sort the rest and refresh the view.

Today LanguageSelected toggles the dropdown and then reaches into LanguageDropDownList for its adapter through a field called adapter. It does this three times: once for the adapter whose languages it replaces, once to read the current languages, and once for the RecyclerView.Adapter it calls notifyDataSetChanged on. The list class holds its adapter as languageAdapter, and it is private. So I am making languageAdapter and selectedLanguage public fields with @JvmField, and onLanguageSelected too. That way callers outside Kotlin read them as plain fields named exactly that, with no getters.

I keep the reorder logic as it is. The selected language is wrapped in a list, the adapter's other languages are filtered and sorted with LanguageComparator, and the two are joined. Only the field name changes. One thing I need to check is that the property is nullable in Kotlin, so this callback now reads a field that could be null if no list was ever populated. It probably is set by the time a selection fires, but that still needs a look.

Other edits in the list class ride along. The g.I calls become density-based dp math, the getters become property access, and the filter enum names change. A test should select a language and check three things: it ends up first, the rest follow in comparator order, and the adapter was notified.